Button styling across the activities goes through a view helper class named `ViewHelper2`. That numbered name tells readers nothing and implies a "version 1" that is confusing to look for. The same kind of numbered naming shows up elsewhere, for example a library class `App2`. I'd like this button-style helper to be referred to by a plain, descriptive name everywhere it is used: the post-feed screens, registration, password update and the rest. Its behaviour should stay exactly as it is.

In this activity the confirm button's enabled/disabled look is set through the static `ViewHelper2.applyTabStyle(context, button, flag)` in three places. The first is an initial call with false. The second is in the text watcher, which passes `canSubmit` on the trimmed text. The third is in the `PhotoPicker` listener's `onChanged`, which passes `canSubmit(null)`. Nothing is wrong with that logic. The trouble is only that the helper's name carries a meaningless "2" suffix.

I'm renaming the class in `com.rennevan.app.view` to `ViewHelper` and pointing every call site at the new name. I'm not introducing an alias, and I'm not leaving a forwarding class under the old name. Keeping the old name around would preserve exactly the confusion I'm trying to remove, and splitting callers between two names would be worse. The method name `applyTabStyle` and its arguments stay the same, so the boolean conditions at each call site are untouched. That covers `canSubmit` here, `isContentValid` in the topic screen, `isFormValid` in register and update-password, and the URL check in the get-title screen. Because the class stays in the same package, only the import line and the qualifier at each call change.

The rename has to land everywhere at once, or the build breaks on the missing class. Register, update-password and the other post-feed screens all change in the same pass, and I still need to search the whole project for any leftover `ViewHelper2` references. In RegisterActivity, the library's `App2` import becomes `AppCore` as part of the same cleanup, and any other users of `App2` probably need the same treatment. For tests, the button's on/off style, and the tag that `onClick` checks, should behave identically before and after, both on text edits and on image-picker changes.